In the Arabic header of the PDF receipt, the GST number, CR number and telephone lines build their text with a redundant second `.toString()` call on the company field. It is noisy and confusing to read. Clean it up without changing what the receipt prints.

In `PdfReceiptWriter`, the bitmaps for the Arabic GST number, CR number and telephone each take a fixed label and append the matching `company` field when it is not null or empty. That field goes through `.toString()` twice in a row. The second call has no effect on a String, and in the GST case it also sits at the start of the wrapped line, just before `+ "\n"`. It is leftover noise, and it makes the `if` expression inside the string concatenation harder to follow.

The fix is to drop the extra `.toString()` in all three places and keep one. The GST text still appends "\n", and the CR and telephone texts get the value or an empty string. When I rejoin the wrapped lines, I have to make sure the `if … else` still parses as a single expression: the trailing `+ "\n"` must stay inside the true branch, and `else` must stay attached. A check should confirm the rendered text for filled and empty fields is unchanged.